The project does not compile under an older Java toolchain that lacks lambda support. The ToolWindow class in elliptic.areaproptool uses lambda expressions in its print routine and in its main entry point, and other classes across the codebase use lambdas and Java 8 library methods too. We need the code to build and behave exactly as it does now on that older compiler. Printing must still produce a single page scaled to fit, and the window must still open on the Swing event thread.

Right now ToolWindow.print hands PrinterJob.setPrintable a lambda of the form (g, format, page) that returns NO_SUCH_PAGE for any page past the first. For page zero it casts to Graphics2D, translates to the imageable origin, scales by the smaller of 1.0 and the width and height fit ratios against panel.getPreferredSize(), and paints the panel. The main method also passes a lambda to SwingUtilities.invokeLater. A pre-Java 8 compiler rejects both. The same thing shows up in the other windows and in PlanarGraph's use of Comparator.comparingDouble and List.sort, so this file is one piece of a wider conversion.

The simplest fix that keeps behaviour the same is to write anonymous inner classes in place of the lambdas: a Printable with print(Graphics, PageFormat, int), and a Runnable whose run() creates and shows the window. The print body stays unchanged, including the page > 0 check and the scale capped at 1.0. Because the parameters are now typed, I need imports for java.awt.Graphics and java.awt.print.PageFormat. Printable is already imported. The anonymous class reads the field panel through the enclosing instance, so nothing needs to be final here, unlike the local variables captured in the other files. I am not adding @Override on the interface methods, since that annotation is not allowed there on Java 5.

There is no real logic to test. The check is that the project builds with the older source level, that printing still gives exactly one page with the panel shrunk to fit, and that it is never enlarged.